In the quick check-in screen, if a user denies location, opens the app's details screen from the dialog, grants the permission there and comes back, nothing happens. The page never starts, so the user has to leave and reopen check-in. Also, after one branch lookup has run, a later resume never looks up the branch again, even after a connection error. Coming back with the permission granted should start the page, and each resume should retry the lookup.

Today onResume in MainCheckIn only calls initilizeMap when main_visible is true. After a denial, appSetting shows the dialog that sends the user to the app details screen, and main_visible is still false at that point. Returning from settings therefore does nothing, even when the permission is now granted. The second problem is on_work. It blocks updateCoordinates from starting another branch lookup, but nothing in the class clears it. So once the first lookup has run, whether it failed or succeeded, no later fix triggers another one.

My fix has two parts. In onResume I add an else branch: when main_visible is false and ACCESS_FINE_LOCATION is granted, it calls startPage. I check the actual permission here rather than keep a flag saying the settings dialog was opened, because the user might grant the permission some other way. In the lookup's result handler I reset on_work to false right after dismissing pd. That way it covers both the "true" path and the error path. I also update the javadoc on on_work and on appSetting to match the new behaviour.

The test builds the activity and denies the permission. It clicks the dialog's settings button, grants the permission and sets a location fix. It then stops the server and does a pause/resume. It expects the unexpected-connection-error message. Next it restarts the backend, points APP.path at it, and does two more pause/resume cycles, each of which must show lay_check. The second cycle shows that resuming still works after a successful lookup.